The device-info activities scale `Math.random()` by the largest int value, but each file writes that number its own way: `2.147483647E09`, `2.147483647E9`, `2147483647` or `2_147_483_647`. A reader has to count digits to confirm each one is exactly the int maximum, and the mix of spellings suggests differences where there are none. Every one of these factors should read unmistakably as the int maximum, in every affected file. The values the expressions produce, and the nearby comments about ranges and overflow, must stay as they are.

In this class, every `Integer.valueOf((int) (Math.random() * 2.147483647E09))` multiplies a draw in [0, 1) by a double literal and truncates the product to int. The sums add two such truncated terms. The comment at the top of the class already says each term lies in 0..2147483646 and that the sum can wrap past `Integer.MAX_VALUE`. Nothing is wrong with what these lines compute. The trouble is that the factor is a bare scientific-notation literal, and whether it equals the int maximum exactly comes down to counting digits.

The sibling activities make the problem clear. `DeviceInfoActivity` writes `2.147483647E9`, `DeviceInfoActivity4` writes the int literal `2147483647`, and `DeviceInfoActivity6` writes `2_147_483_647`. Four spellings of one number across files that otherwise follow the same pattern make a reader wonder whether the differences matter. I want every occurrence to name `Integer.MAX_VALUE` directly, so the intent is stated rather than inferred.

Before touching anything I check that the semantics really match. `Integer.MAX_VALUE` is an int constant. In `Math.random() * Integer.MAX_VALUE` it is widened to double, and 2147483647 fits exactly in a double's mantissa, so the factor becomes 2147483647.0. That is bit-for-bit the value of `2.147483647E09`, so every product, every truncation and every sum stays identical. The files that used the int literal `2147483647` went through the same widening, so they are unaffected too. The edge cases hold as before: a draw of exactly 0.0 gives 0, and the largest draw still truncates to at most 2147483646. The comments describing the ranges therefore stay accurate and need no edits.

One option would be a private constant per class. That would put a new name between the reader and the value when the JDK already has a clear one. Another option would be to switch these calls to a bounded random-int API. That changes behaviour and the sequence of draws from the shared generator, and `DeviceInfoActivity4` has a comment about later `Math.random()` callers depending on that sequence. So I keep the change to spelling only. I also leave the `Double.MAX_VALUE` variants alone, because they are a different expression with different clamping behaviour and are out of scope.

Beyond this class, the same replacement has to reach `DeviceInfoActivity`, `DeviceInfoActivity4`, `DeviceInfoActivity6` and probably other activities in the same family. A project-wide search should cover every spelling of the number, including the underscore and exponent forms. Separately, I should reread comments that quote the literal itself, such as the one in `DeviceInfoActivity4` that says "2147483647 as the factor". They still hold numerically but may read better once the code says `Integer.MAX_VALUE`. The wrap-around in the summed expressions is real and those comments describe it. This work does not change it, and it should be tracked as its own issue rather than folded into a rename.

A test should pin down the one claim the change depends on: `(double) Integer.MAX_VALUE` equals `2.147483647E09` exactly, and `(int) (x * Integer.MAX_VALUE)` equals `(int) (x * 2.147483647E09)` for boundary draws. Useful boundary draws are 0.0, the largest double below 1.0, and a few midpoints. For the largest draw, the test should assert the result is 2147483646, which confirms the upper bound the comments state.